When the system recreates SearchShowFragment, for example after a configuration change or after the process is restored, the search term it was opened with is lost. The fragment should keep its `load` value across recreation so it still shows the results for the right search.

Right now `newInstance` calls a constructor that takes `load` and stores it only in a field. When Android restores a fragment, it calls the no-argument constructor through reflection and hands back only the saved arguments Bundle. So the field is gone after recreation. Because there is no public no-arg constructor at all, recreation probably fails outright rather than just leaving `load` empty. WallpaperFragment has the same flaw with its `type` field, so I'm fixing both the same way.

The usual fix is to keep a public empty constructor and have `newInstance` put `load` into an arguments Bundle under the key "load". `initView` then reads it back before building the grid. I'll keep the `newInstance(String)` signature so callers don't change. Any code that still calls `new SearchShowFragment(String)` directly needs a look. `initView` assumes `getArguments()` is non-null, so the fragment must always be created through the factory. A test should recreate the fragment and check that `load` still matches the value that was passed in.